The viewing screens have several gaps that the job tests do not pin down. On the photo detail screen, a tap on the picture after a swipe should still hide the info panel. On an album opened while offline, the like button should not act before the detail has arrived. A zero reward should be refused as a wrong amount. Comment and reply lists should page by ten, restart from the first page after a send or a sort, and recover from a failed pull. The user's own lists should recover the same way. Each of these should be covered.

The viewing tests already cover the photo detail follow button, the album like, the reward amount limits and the user's own lists. They never check what happens after a gesture, before a detail has loaded, or after a refresh fails. The reward test ends with a typed "0" followed by the "数据错误，请稍后重试" toast. That treats a zero amount as a server-data problem, when it should be refused locally as a wrong amount. I want each of these behaviours fixed in place by a test so the app-side fixes stay fixed.

For the photo detail, I drag on photo_detail_img_layout with the existing drag helper. Then I dispatch a bare ACTION_DOWN and ACTION_UP at the same point, ten milliseconds apart. photo_detail_info_layout should then be INVISIBLE. The likely cause is that the gesture handling keeps state from the swipe, so the next tap is not seen as a tap. Sending raw MotionEvents rather than calling performClick is the point: performClick would skip the touch path where the bug probably sits. The existing performClick on photo_detail_img, which opens the image viewer, stays right after.

For the album, I point api.server at the unreachable host and open a second PhotoCollectionDetailActivity. I wait for the network-error toast, restore the server and tap like. Since the screen never learned the current like state, the tap must not toggle it. I wait half a second and assert the stored like is still true. A fixed wait is a little crude, but there is no positive event to wait for when the right outcome is that nothing happens.

The reward check splits in two. Typing "0" must now give "请输入正确金额". To still reach the data-error path, I delete the photo through the APP deletePhoto call, type "5" and pay, which should give "数据错误，请稍后重试". Tapping reward_amount_static should then finish the screen and start RewardActivity, which the test asserts with isFinishing and started.

The new j23 test builds eleven comments and eleven replies on the first comment. Ten rows appear, and pulling up with -400 loads the eleventh. Sending a twelfth comment must drop back to ten rows, which shows the list restarted from page one rather than appending. A further pull then reaches twelve. On replies, the time sort button plays the role of the send. This test and the message-wallet lists need two helpers, and the opus and NS lists need the second. One is pull, which today lives privately in MessageWalletJobsTest and should move into JobTestBase. The other is a shared retryAfterFailedRefresh that takes the loading view and refresh layout ids. It should make a refresh fail and then show the list coming back. I still need to check how that helper fakes the failure, so the server property ends up restored.

In NSListActivity the retry runs right after the first page, and the ten-row wait is repeated before paging on. That way a retry that reloads from page one cannot leave the later scroll check starting from a wrong row count. The opus list runs the retry last, after the delete, to show a failed pull does not wipe out the remaining two rows for good.